The image-source dialog and the chat adapter get the chat room activity through an object called `OrderUtils`, even though they only need the chat room host. The name misleads anyone reading the attach flow. It should be named for its chat-room role, with the camera and gallery behaviour unchanged.

Right now `ChatAttachClickListener` reaches the activity through `imageSourceDialogFragment.orderUtils.activity`. Action 0 launches `CameraPickerActivity` through the camera launcher. Every other action opens the gallery through `getEasyImage()`. `ChatRoomViewProvider` builds a fresh `OrderUtils(chatRoomACIActivity)` both for `ChatAdapter` and for the dialog shown in case 26. The object works as the room's text-copier helper, so "order utilities" says nothing true about what the dialog holds. The plan is to rename the type to `TextCopier` and to call the dialog's field `chatHost`, because from the dialog's side it is only a way back to the activity.

I'm keeping the field pointing at the helper rather than passing `ChatRoomACIActivity` straight in. `ChatAdapter` already takes the same helper, so a plain rename is the smallest change. Both listener branches have to move to `chatHost.activity`, along with the fragment's constructor and doc comment and both construction sites. Other references to the old type probably exist and still need a look. A quick check should confirm that the camera and gallery choices still reach the same activity and that each dismisses the dialog.